The view injectors call `finder.a(...)` to look up each required view. That name is unclear and does not say what the lookup does. I want the injector for `ShowOrderPriceNullTipsDialog`, and its sibling injectors, to call the clearly named required-view lookup on `ButterKnife.Finder`. Then the binding code reads plainly and matches the finder's real API.

Right now `ShowOrderPriceNullTipsDialog$$ViewInjector.inject` binds `mThinkBtn` and `mPhoneBtn1` by calling `finder.a(source, R.id..., "field '...'")` and casting the result to `RelativeLayout`. The name `a` is unclear. Each call passes a description string, which suggests the lookup is required and reports a missing view by field name. Other injectors use the same pattern, including the adapter view holders and `RadarActivity`. So I am renaming the call across the set, not fixing this one class alone.

I'll switch each call to `finder.findRequiredView` and keep the arguments, casts and description strings the same. That way only the method name changes and the behaviour does not. I won't add an alias that keeps `a` around, because two names for one lookup would just spread the confusion. It still needs checking that `ButterKnife.Finder` exposes `findRequiredView` with this signature, and that no injector still calls `a`. The test is a compile check plus a case where the dialog inflates with both buttons bound and not null.